The cart banner that warns about fresh items being removed builds its box layout through an opaque, cryptically named helper on BoxKt. It should use the readable box measure-policy call that the other cart, product-card and dialog composables are moving to, so that the layouts read the same way and are easier to maintain.

Inside FreshRemoveItemsCartBannerKt, once the banner is not dismissed and cartMessage is non-empty, the code sets up a top-start aligned box that draws a rounded, palette-colored background. It gets the MeasurePolicy from BoxKt.h(alignment, false). That one-letter name says nothing about what it returns. The same pattern appears in ReplaceWithButtonKt, FeedbackIconContent, ProductCardNextShipmentUi, AutoshipRemoveFromCartDialogKt and GiftCardHeaderScreen, and those files are switching to BoxKt.maybeCachedBoxMeasurePolicy with the same arguments.

I'm calling maybeCachedBoxMeasurePolicy(alignmentCompanion.getTopStart(), false) here as well, with the alignment and propagateMinConstraints flag unchanged. The rest of the box setup stays as it is: the composite key hash, the local map and the materialized modifier. Measurement should behave identically. A test can confirm that the banner still renders with its content aligned top-start and that its background and corners are unchanged. I should still search for other call sites of BoxKt.h that this cleanup hasn't reached yet.